FileBrowserAdapter's public methods have confusing names: the view-type getter is misspelled as currenView, and the two refresh entry points are named FileBrowserAdapterSet and FileBrowserAdapterBack. These read like constructors and do not say what they do. Callers should read clearly, with no change in behaviour.

The adapter exposes three public members with poor names. currenView is a typo and only returns viewType, so getViewType says what it does. FileBrowserAdapterSet sets viewType and rebuilds the list from a recursive scan of initPath, with no parent row and newest first, so I'm calling it rescan. FileBrowserAdapterBack sets viewType and calls loadDirectory(currentPath), so reload fits. I'm only renaming. Signatures and bodies stay as they are, and the doc comments already describe the behaviour, including that reload needs an earlier loadDirectory to set currentPath.

Every caller must be updated in the same change or the build breaks. EditorAchieveListActivity calls the set method in onCreate and onResume, and TrimFileManager calls it in its gallery branch. I still need to search the project for callers of currenView and FileBrowserAdapterBack, including reflection or string references. While I'm at it, I'm renaming DirAdapter.getView's parameters to recycledView and parent, because convertview differs from the local convertView only in case. No behaviour changes, so a successful compile plus the existing list screens still loading is enough to confirm it.